In the on-sale goods list adapter, the "all selected" and "none selected" checks give the wrong answers. Checking one item makes the list count as fully selected, and "none selected" is false as soon as any item is unchecked. Select-all and deselect controls that depend on these checks misbehave.

Right now isAllSelected walks checkedStates and returns true on the first entry that is checked, so it really answers "is any item selected". isNoneSelected returns false on the first unchecked entry, so it answers "is everything selected". Both have the logic inverted relative to their names. The old comments even describe that inverted behaviour. A select-all checkbox or a batch action driven by these checks will therefore flip at the wrong moments.

For isAllSelected, looping over the map's entries is not enough, because checkedStates may have no entry for a position that was never toggled. I iterate over positions 0 to getDatas().size() - 1 and treat a missing or false value as not selected. isNoneSelected can keep iterating entries, since missing entries count as unchecked anyway; I only flip its condition so that any true value returns false. A null map stays false for isAllSelected. Tests should cover: one item checked among several, all checked, all unchecked, and positions absent from the map.